The namespace initializer classes, env_permissions__init among them, name their private unchecked-rethrow helper rethrow$. The trailing dollar sign is unidiomatic Java and reads oddly. Give the helper and its call sites a plain, conventional name across all these init classes, with no change in behaviour.

In env_permissions__init, the static load block registers two multimethod implementations inside a try. Its catch takes any Throwable and does "throw rethrow$(undeclared)". The helper is a generic private static method. It casts the throwable to T and throws it, so checked exceptions get through unwrapped, and its RuntimeException return type only lets callers write "throw". Nothing is wrong with how it works. The problem is the name, since a dollar sign in a Java identifier is legal but unclear and looks like a synthetic member. So I'm renaming it to rethrow in the declaration and at the one call site in this class. The catch variable "undeclared" can stay, because it has no dollar sign.

The same helper exists in the other init classes, such as handlers, healthcheck, materializer, import, data, table_config and constants. I'm renaming them there too, along with comments that quote "rethrow$(...)" and catch variables named undeclared$. The helper is private in each class, so the rename can't break anything outside the class. I'll still search the project for any leftover rethrow$ reference. A test should show that a failing load still throws the original exception type without wrapping.